The podcast episode screen gets out of step with the cache and the player. When downloading is not allowed for an episode, the Delete menu item stays hidden even though the file is already cached, so the user cannot remove it. The screen also misses some cache status broadcasts. It jumps to whatever track index the audio service announces, even when the service is playing a different playlist. When a download finishes, it can store another track's playback position against this file. The screen should show the true cache and playback state of the episode on display.

Today the menu logic ties Delete to the download permission. In the initial menu setup it is `canDownload && cacheService.isInCache(getCurrentFileUrl())`, and in the later update it is `allowDownload && ...`. Downloading and deleting are separate questions, though. A file can already be in the cache while downloading is off, and then the user has no way to free the space. I'll make Delete depend only on `isInCache` in both places, so the two paths can't disagree. The Download and Cancel items keep their permission checks.

The cache receiver's filter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. LOADED and DOWNLOADING are missing, so the screen never hears about them and the status and progress can go stale. I'll add both actions to the filter. I still need to look at what `onReceive` does with them. If no branch handles those action strings, registering them does nothing, and I'd have to make sure they reach the status and progress update.

The TRACK_CHANGED handler calls `showTrack` whenever the announced index differs from `trackIndex`. But the audio service is shared. If it is playing another playlist, its index means nothing here, and this screen would move to an unrelated episode. The fix is to follow the index only when the service is playing this playlist, probably via `isPlaylistPlaying()`. I need to confirm that check exists and compares the service's playlist with ours. The same problem sits in the download-finished branch. It reads `audioService.getPosition()` whenever the service is bound, so another track's position can get written with DOWNLOADED for this file. I'll gate that read on `isPlayingCurrentTrack()`, and otherwise fall back to -1, where only the status is stored. I'll update the comment, which still says -1 means no bound service. That check must also handle a null `audioService`, because the null test that guarded the call is going away.

Edge cases: a missing TRACK_INDEX extra still gives -1, and `showTrack` already ignores an index with no item. When the service is idle or on another playlist, the screen should stay where it is. Several other episode screens share this code, so each needs the same four fixes to behave the same way. Tests should pin down five things. Delete is visible for a cached file when downloading is disabled. LOADED and DOWNLOADING reach the receiver. TRACK_CHANGED from a different playlist leaves the track unchanged. A finished download while another track plays stores only the status. A finished download while this track plays keeps its position.